In the rebate history list, the "loading more" footer stops before the request returns. When a request fails, nothing tells the user, and the page counter has already moved forward, so the next scroll skips a page. Loading should end only when the request finishes, and failures should be reported so the user can retry.

Right now the method that fetches the list calls load_list_view.loadComplete() just after it queues the async HTTP call, before any callback has run. The loading state ends at once, so the list can fire another load while the first is still running. onError is empty: the user gets no message, and p, which the load-more path has probably already incremented, stays advanced, so the failed page is never fetched again.

I'll move loadComplete() into both callbacks. onResponse calls it first, before parsing, so that a parse failure still clears the footer. In onError I decrement p only when it is greater than 1, so the first page never drops below its starting value, and I show a short "网络异常，请重试" toast. The sibling fragments with the same pattern need the same fix. A test should check that loading ends only after a callback runs and that p rolls back on error.